The one-tap login adapter calls two shared helpers from the common library through old, meaningless names. One helper reports which mobile operator the device uses. The other posts the guest-login event. The common library is giving its helpers descriptive names, so this adapter has to follow or it stops building. Nothing the user sees should change. The operator label and agreement links must still follow the operator type. Tapping the guest option must still post the guest-login event once the agreements are accepted.

Right now the adapter gets the operator type by calling `a0_2.b(App.getInstance())`. It does this in five places: the three layout setups that fill `tvPhoneFrom`, `buildSpanString`, and the method that picks `operatorText` and `operatorUrl`. Each result goes into a switch, and only the values 1 to 3 change anything. The guest click handler calls `agreementTip()` and returns when the agreements are not accepted. Otherwise it calls `b_2.a(new LoginByGuestEvent(), false)`. The names `a0_2` and `b_2` are unclear, and they are going away as the common library renames its utilities.

I am just pointing each call site at the renamed helper. The operator lookup becomes the `SysUtils` class. I keep the method name `b` and the `App.getInstance()` argument, so the switches and the 1-to-3 handling stay exactly as they are. The event post becomes the Kotlin top-level `post` function. From Java that means calling it through the file facade `EventBusHelperKt`, with the same event object and the same `false` second argument. I am not touching the meaning of that flag here. I considered keeping the old names as thin wrappers. A Kotlin typealias does nothing for Java callers, though, and wrappers would only keep the opaque names alive. Direct call-site updates are simpler and make the intent readable.

Other parts of the app need the same treatment, and the rest of the app is moving too. Other files already switch `w` to `dp`, `h_2` to `screenWidth`/`screenHeight`/`delayClick`, `f_2` to `BitmapCompressorUtils`, and the toolbar and Gson helpers. Any remaining caller of the old names has to be found, or the build breaks. I should also confirm that `SysUtils.b` really returns the same operator codes as before. If the numbering changed, every switch here would quietly fall through to the layout's default text.

Mostly I need the build to pass. Beyond that, a test should check each operator type from 1 to 3. Each one should set the expected `tvPhoneFrom` label and operator agreement URL, and any other value should leave the layout text unchanged. It should also check the guest button. With agreements unchecked, it shows the tip and posts nothing. With them checked, it posts exactly one `LoginByGuestEvent`.